On the principal's broadcast task list, switching a task on or off, or deleting it, can end badly even when the school's server confirms the change. The progress dialog may hang or the failure fallback may fire. A confirmed change should stick and the dialog should close.

In both `onItemDelete` and the switch's checked-change handler, I send the request with `XlbService.ser.changeTaskStatus(...)` first. Only after that do I call `createTaskFailCountDown(...)`, which probably shows the progress dialog and arms the timeout that undoes the switch. The confirmation handler probably looks for that pending countdown to cancel it. If the server's reply arrives before the countdown exists, which is likely when XMPP answers fast or the reply is handled right away on the looper, there is nothing to cancel. The countdown then starts afterwards and later reports a failure, flipping the switch back even though the change went through.

The smallest fix is to arm the countdown first and send the request second, in both handlers. I prefer this to making the reply handler cope with a missing countdown. The new order also covers a request that fails at once: the timeout is already running and reports the failure. I should still check how the reply side finds and dismisses the countdown.

A Robolectric test should cover both paths against a backend that confirms. For the switch, it should assert that the switch stays in its new state, the progress dialog goes away and the task's `IsEnable` changes on the backend. For delete, it should assert that the row disappears.